When a user has to log in partway through booking a seat, a successful login only picks the booking back up when the X version is "B". In every other case the user ends up logged in but has to start the booking over. The booking should also continue after login when the chosen seat is still bookable, so the interrupted flow completes.

In the activity-result handling, a login started from bookSeat comes back with request code 4097, which is not LOGIN_REQUEST_CODE. On resultCode -1 (RESULT_OK) it calls bookSeat again with the stored selectedSeat, selectedTrain, selectedQuery and trafficModel, but only if isXVersionB() is true. So for users outside that version the stored state is never used and the flow stops dead after login. The fix is to also resume when selectedSeat is bookable. I'm keeping the version-B path as it is and widening the condition with an OR, not removing the version check.

selectedSeat can be null if the presenter lost its state, so I test for null before calling isBookable(). Otherwise this path would crash. The other stored fields may also be stale or null, and bookSeat probably needs a look for that. A test should cover four cases for request 4097 with RESULT_OK: not version B with a bookable seat resumes, an unbookable seat does not, a null seat does not, and version B still resumes.